The market-provider interface doesn't match what the ticker sources expect. Its `Period` import points at `market.Period` instead of the `app.market` package, and it has no default for fetching a market's top ticker list. Sources that delegate to the shared defaults therefore cannot compile against it.

Right now the interface imports `Period` from a bare `market` package. Its sibling types `Exchange` and `TimeFrame` come from `app.market`, so that import is probably stale. The nested `MarketProviderDefaults` class gives fallbacks such as `fetchMarketCandles` and `getMarketCandles`. The commodities source falls back to `MarketProvider.MarketProviderDefaults.getTopMarketTickerList(this, market)` for any market other than `COMMODITIES`, and that default does not exist yet.

I'll point the import at `app.market.Period` and add a `getTopMarketTickerList` default next to the others. It returns `x_2` because the commodities override builds that list as a single value. It should delegate to `unsupportedFlow`, the same way `getMarketCandles` does for `x_2`, rather than `unsupportedFlowable`, which backs the `h_2` methods. The other providers and their renamed overrides still need a check that every default they call is defined here with matching signatures. A test should confirm that a non-commodities market passed to the commodities source gets the unsupported result instead of a list.